The sunrise/sunset calculation in ViewStateUtils is hard to read. The value of pi is written out as a long number literal in several places where radians are turned into degrees. A local variable holding the hour angle, signed for sunrise or sunset, has the vague name `same`. I want this code easier to read and maintain, with exactly the same results. Anyone checking the solar formulas should be able to tell at a glance what each quantity is.

The helper works out the equation of time, the solar declination and the hour angle. At three points it turns radians back into degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. That literal reads as a magic number, and a reader has to count digits to trust it. I'll use Math.PI instead. It is the same double value, so the results should be bit-for-bit unchanged. I'm only replacing the literal in place, not rewriting those spots as a call to a degrees helper. ConversionMethods.toRadians exists, but I'm not sure a matching toDegrees exists with the same semantics. Keeping the arithmetic in the same order also avoids any rounding drift from reordering the multiply and the divide.

The local `same` holds ha when sunrise is true and -ha otherwise. The name says nothing about that, so I'll rename it to signedHourAngle. It is used only in the return expression right after it, so nothing else needs updating. No logic changes. The acos domain issue, where ratio minus tan(declRad)·tanLat can fall outside [-1, 1] at high latitudes, stays as it is today. A regression test should pin the sunrise and sunset minute values for a few fixed dates, latitudes and gmtOffset values and assert they are exactly equal to the current outputs. That would confirm the change is purely cosmetic.